The country data source, like several other data sources and DAOs, declares its reactive return types with the opaque names `r_2` and `y_2`, imported from a package called `Bk`. Anyone reading or implementing these methods cannot tell what a call returns.

We want these signatures to use the RxJava 3 `Observable` and `Single` types directly. The interfaces and their implementations should then document themselves, and callers should know what kind of stream they get. Behaviour must stay exactly as it is, including the empty-`Optional` fallback for missing countries.

Today `CountryRoomDataSource` imports `Bk.r_2` and `Bk.y_2`. `getAll` and `getByIds` return `r_2<List<Country>>`. `get` and `getByCountryCode` return `y_2<Optional<Country>>` and recover with `y_2.w(Optional.empty())`, so a missing row gives an empty `Optional` rather than null or an error. Nothing in the logic is wrong. The problem is that the type names say nothing, and that spreads to every caller and to the `CountryDiskDataSource` contract this class overrides.

I am replacing the two imports with `io.reactivex.rxjava3.core.Observable` and `Single`, and renaming the types in each signature and in the fallback call. I considered adding typealiases named after the Rx types, but that would keep a second name in play. Importing the real types is simpler and matches how the industry, attendance and schedule track sources are being updated at the same time. The chained calls `.x`, `.A` and `.w` have unclear names. I leave them untouched, because this is a rename of types and not a rewrite of the pipelines. Whether they still resolve against the new types needs confirming at compile time.

The overrides must keep matching their interface. So `CountryDiskDataSource`, and probably the country DAO's return types, need the same rename; I still need to look at those. The suspend variants, such as `getSuspend` and `getAllIds`, keep their signatures. A test should check that `get` and `getByCountryCode` emit an empty `Optional` for an unknown id or code instead of failing. It should also check that `getAll` and `getByIds` still emit mapped `Country` lists.